The scale panel's listener classes name their parameters and locals after their lowercased type names: actionevent, pricescale, scalepanel, scalecommitter. This makes the code tiresome to read and review. Rename them to short, meaningful names across these listeners. Behaviour must stay exactly the same, including the order of the update steps.

In ApplyActionListener, actionPerformed fetches the selected PriceScale from the owning ScalePanel and stores it. Inside the beginUpdate/endUpdate bracket it applies the scale's createResult for the ticket's scale start and end to the order model's scale settings, then calls applyScale and refreshView. The constructor takes a ScalePanel and assigns it to the final owner field. The trouble is only in the names: every identifier repeats its type in lowercase, and the long apply line gets harder to scan because of it. I'll use e for the event, scale for the PriceScale, and panel for the constructor argument. I'll keep the field name owner, because the calls to ScalePanel's static helpers pass it or its ticket.

This is a pure rename, so I must not reorder the calls or pull anything out of the bracket the doc comment warns about. ClearActionListener gets the same treatment (e, committer), and the other listeners probably follow the same pattern and need a look too. No test should change its outcome. The existing behaviour, where storeScale runs before beginUpdate and the settings are applied before applyScale, should still hold after the rename.